In the native player, track types are written as the bare integers 1 and 2. This happens when building track info from stream metadata, when choosing the selected stream property in getSelectedTrack, and when looking up the audio track at video-rendering start. A reader has to rely on a comment to know that 1 means video and 2 means audio, and the values could drift from the platform's track-type meaning. The code should use the named Android track-type constants instead, so intent is explicit and behaviour stays the same.

Right now the track-info builder calls setTrackType(1) for streams whose mType is "video" and setTrackType(2) for "audio". getSelectedTrack switches on case 1 and case 2 to read FFP_PROP_INT64_SELECTED_VIDEO_STREAM or FFP_PROP_INT64_SELECTED_AUDIO_STREAM. The event handler calls getSelectedTrack(2) on MEDIA_INFO_VIDEO_RENDERING_START before uploading playback data. Nothing ties these literals to their meaning except the comment "(1 = video, 2 = audio)" and the surrounding branches on mType and on the selected-stream properties.

The file already uses android.media.MediaPlayer constants such as MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so the natural names are MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO. On Android these are 1 and 2, so every stored type and every switch branch keeps its current behaviour. They are compile-time constants, so they are legal as case labels. I prefer them to private constants in this class because the track types describe the same concept the platform's TrackInfo does. Callers that compare track types against the platform constants then agree by construction.

The switch still falls through to its default return for any other type, and "other" streams keep the default track type from the YfInternalTrackInfo constructor. Those paths don't change. I should check elsewhere in the project for other literal 1/2 track-type uses, such as in YfInternalTrackInfo or callers of getTrackInfo, and convert them consistently. No new test logic is needed, since behaviour is identical. If a test exists, it should confirm that video and audio streams report MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO respectively, and that getSelectedTrack with the audio constant reads the audio stream property.